The two list-loading methods in the "here" view model have parameter names that don't match what the values are. The list search takes a category list url but calls it "keys". The route search calls its start point, end point and type "hours", "keys", "latitude", "longitude" and "drivingmode". Its doc comment also describes the argument order misleadingly. Callers should be able to tell from the signatures what to pass, and nothing the repository receives should change.

Today `loadListServices` hands its "keys" argument straight to `mapListService`, which forwards it as the url for `getMapListServiceDataByUrl`. So "keys" is really the category's list url. `loadRouteServices` forwards its five values to `mapRouteListService` in the order hours, keys, latitude, "1500", longitude, drivingmode. The values are positional, so what actually travels in those slots is a type, the start lat/lng, the radius, and then the end lat/lng. The names and the comment about a "different order" just obscure that.

I am fixing this by renaming in place rather than reordering parameters. The call into the repository keeps exactly the same positions, with "1500" still fourth, so no caller's arguments move. The matching repository parameter in `mapListService` is renamed to url as well. The repository's `mapRouteListService` parameter names probably deserve the same check. I should also look at each caller of `loadRouteServices` to confirm it already passes start and end coordinates in that order, since the old names invited mistakes. A test should pin that each value reaches the repository in its current slot: the url is forwarded unchanged, "1500" is the radius for both methods, and the end coordinates come after it.